testBuild1 appends edges to the shared static path wp1. Any other test that reads wp1 then sees a different path depending on whether testBuild1 ran first. Each test's expectations should hold no matter what order JUnit runs the tests in.

The test class keeps its paths in static fields that every test shares. The class comment admits that testBuild1 appends to wp1, so expectations can depend on test order. After testBuild1 runs, wp1's weight, destination and length all change. JUnit does not promise a method order, so any test that checks wp1 can pass or fail depending on whether it runs before or after testBuild1.

I'll have testBuild1 build its own WeightedPath starting from e1 and append e5, e6 and e7 to that. Its assertions stay the same: weight 4.0, front n1 and dest n5. I assume wp1 also starts at e1. Copying wp1 would also work, but whether WeightedPath offers a copy is something I still need to check, and a fresh path is simpler. The class comment then changes to say that only makeWeightedPaths appends to the shared paths. I should check that no other test appends to a static path.